The Bluetooth finder tracks whether a link to the trailer is up in a field called `reconnectPending`. That name suggests the opposite of what it holds, so the connect, disconnect and lock-command code is hard to read and easy to misuse. The field should be named for what it means.

Today `reconnectPending` on `BluetoothDeviceFinder` is set to true in `ResponseTimer` right after the read thread starts and the connect succeeds. `disconnect()` clears it first, so a failed close still leaves the finder not counted as connected. `sendLockCommand` only goes ahead when the adapter is enabled and this flag is true. So the flag means "a link is open", not "a reconnect is waiting". I rename it to `connected` instead of flipping its meaning or adding a second flag, because every use already treats it as a connection state. That way behaviour stays the same and only the name changes.

Since it is a public field, every reader and writer has to be updated together. The connect path and `sendLockCommand` in `ResponseTimer` change with it, and other files probably touch it too, so I still need to search the project for any remaining uses. A test should check three things. The flag is true after a successful connect. It is false after `disconnect()`, even when a close fails. And `sendLockCommand` does nothing while it is false.